The composer calls in this screen-content lambda use terse, unclear method and field names like L, i0, Z, q, j, f, h, g, Q and T. Readers cannot tell which call reads a remembered slot, which stores one, which opens or closes a group, and which checks for a change. That makes the caching logic hard to review and easy to break. I want every composer interaction here to use descriptive names that say what each call does, with behaviour left exactly as it is. The comments already describe the patterns in words, so the code should read the same way.

The lambda dispatches on a case index and, in each branch, drives a Composer directly. The same pattern repeats many times: read a slot with L(), compare it to the empty sentinel, build the value when the slot is empty or a dependency changed, and store it with i0(). Groups open with Z(key) and close with q(boolean). Composition-local reads go through j(...). Change checks use f for ordinary values, g for the boolean animate flag, and h for instance identity on objects such as navigator, draftModel, factory and cursorState. Most branches are gated by Q(changed & 1, ...) and fall back to T() when skipped. In the row-layout branch, c0, S, k and l0 handle node creation or reuse, l() returns the local map typed as w42, and the key hash is read from a field that is also named T.

The code works, but the names hide its meaning. The comments are carrying all of the explanation. A reviewer checking whether a remembered value is invalidated on the right keys has to memorise a private alphabet first. The clearest example is the T collision: T() skips to the group end, while composer.T is a long used as the compound key hash. Those are unrelated members that happen to share a letter.

I am renaming the members at their definition and updating every caller. Adding comments at each site, or wrapping the calls in local helpers, would leave the real API unreadable everywhere else it is used. The mapping is:

- L → rememberedValue and i0 → updateRememberedValue
- Z → startReplaceGroup and q → endReplaceGroup
- j → consume
- f and g → changed; these become overloads, one for objects and one for the boolean, and Java picks the right one statically
- h → changedInstance
- Q → shouldExecute and T() → skipToGroupEnd
- the T field → compoundKeyHash
- l → currentLocalMap, and w42 → LocalValueMap
- c0 → startNode, S → inserting, k → createNode, l0 → useNode

Because this touches the Composer class and every other call site, the other files change in the same step.

Some cases need care. Keeping f and h distinct matters: changed compares values, while changedInstance compares identity. Swapping them would silently change when cached lambdas are rebuilt, so each call keeps the category it had. The boolean arguments to q carry over unchanged. Most are false, but the row branch closes with q(true) after a startNode/createNode/useNode sequence. Under the new name that reads as endReplaceGroup(true), and I still need to check that this member really is what closes that node. If it isn't, the name misleads even though behaviour stays the same. The group keys passed to Z stay as they are, and the robolectric fingerprint branch and its remembered ca2 are unaffected.

Other callers of these members almost certainly exist outside this file, in other generated lambdas and layout helpers, so I will update every reference project-wide and let the compiler flag anything missed. The field and method that were both named T have to be renamed separately so neither is carried over by mistake. Reflection or string references to these names seem unlikely, but they still need a look.

Since nothing should change at runtime, tests should confirm equivalence. Remembered values should survive recomposition when their keys are unchanged and be rebuilt when a key changes. Good checks are the navigator function references, the prefetch effect keyed on four values, and the cursor draw lambda with five inputs. A skipped composition should still skip, and the prefetch scheduler should still be cached under a robolectric fingerprint. Existing UI tests for these screens should pass without modification.